The test for choosing the language again from Settings only checks the bookkeeping. It confirms that the choice is stored in app_settings and handed to AppCompatDelegate as the application locale. It never checks that the app's screens actually show text in that language. A returning user's kept language could be stored correctly while the returning screen or the language list still showed the wrong strings, and the test would pass. The test should prove two things by reading what is on screen: the kept language appears from the very start, and a newly chosen language appears on the next screen shown. All the test classes should also start under the project's own host runner.

Today settingsOpensTheSameLanguageList starts a returning run with "es" and goes home. It clicks btnSettings straight away, waits for settingFragment, clicks languageItem and waits for selectLanguageFragment. It then checks that the list has 10 rows with row 1 checked, and chooses "de". After the host screen returns, it asserts two values: the stored "language" preference and AppCompatDelegate.getApplicationLocales(). Both are inputs to localisation, not its result. Nothing reads a visible string, so a failure to apply the locale to the resources the views use would go unnoticed.

I want two checks on what is shown. Before leaving the returning screen, R.id.tvTitle should equal R.string.returning_title resolved in Spanish, using the textIn helper the file already relies on. That proves the kept language applies from the program's start. After choosing German, I reopen the list from Settings and compare R.id.tvLanguageTitle with R.string.language_title in German. A small shownText helper that reads a TextView's text keeps both assertions short.

Reaching the list from Settings now happens twice, so I move the path into one helper that returns the RecyclerView. The second trip is the delicate one. Changing the application locale probably recreates the activity, so right after returning to the host screen, findViewById may briefly return null for btnSettings, or for languageItem once Settings opens. Clicking immediately could then throw. Instead, the helper waits with runUntil until each view exists before clicking it, and then waits for selectLanguageFragment as before. Waiting on the view is more robust than waiting on the destination alone, because the destination can change before the new views are laid out. The per-step limit stays WAIT.

The class also moves from RobolectricTestRunner to AppHost.Runner, as every other test class here does. RobolectricTestRunner goes unused and its import is dropped. The Ads tests lose their manual ProcessLifecycleOwner wiring at the same time, so the new runner presumably sets up process-level state that plain Robolectric skips. That is worth confirming, since locale behaviour at start may depend on it as well. The strengthened test should pin down three things: the start shows Spanish text for a kept "es"; choosing "de" stores it and sets it as the application locale; and the next visit to the list shows its title in German.